The doctor schedule list sometimes shows the wrong status once you scroll. Past entries and some read-only entries can show a label, flag icon or tappable flag left over from a different row, so a suspended (停诊) shift can display another entry's text, or a past shift can still be tapped. Every row should show only its own plan flag, with the right icon, and past shifts should not be actionable.

The adapter's views are recycled, but several branches only write some of the holder's fields. In the past-date path, the 停诊 case makes tv_plan_flag_before visible without setting its text. The other past-date case makes tv_plan_flag and iv_flag visible but never sets their text or image and never clears the click listener. The "today or later" branch makes the flag icon clickable, so a holder reused from such a row keeps its listener. In the later read-only case, the label text is written only when the flag is 出诊, so any other value keeps whatever text the recycled view already had. The cause is that bind does not reset state from a previous bind.

The fix is to make each branch fully describe its own views rather than relying on defaults. The 停诊 case sets tv_plan_flag_before from plan_flag. The other past case picks the on or off flag drawable depending on whether plan_flag is 出诊, sets tv_plan_flag, and sets a null listener on iv_flag. The read-only case always writes plan_flag. A null plan_flag would now clear the label instead of leaving stale text, which is the honest result. A test should bind a holder first as a clickable future row and then as a past or suspended row, and check that the text, the drawable and the click handling come only from the second entry.